GameScreen reads per-level table cells (thresholds, score and time bases, entry counts, level ranges, offset floors) through a `levelCell` lookup qualified as its own. The level table accessor belongs with `GameHud.levelCell`, so GameScreen should read level data through that one accessor. Otherwise the game keeps two lookup paths that can drift apart, or fails to build if GameScreen has no such method. Win scoring, column-offset setup and the attempt-offset countdown must keep producing exactly the same values they do now.

Every level-data read in this part of GameScreen goes through `GameScreen.levelCell(level, index)`. The win check compares `effectCount` with cell 2, and `bestScore` and `bestTime` are built from cells 6 and 7. The column setup reads cell 8 for the current level's limit and sums cell 8 over earlier levels to get the offset. It multiplies that by 10, and the random branch also uses cells 13 and 14 as a level range. The attempt path counts down from cell 11 to a floor in cell 12. All of these are plain reads of the same table.

The problem is where the lookup is qualified. `GameHud.levelCell` is the accessor I want to be the single owner of the level table. Keeping GameScreen's own qualification either depends on a duplicate that can fall out of step with the HUD's copy, or points at something I still need to check really exists in GameScreen. The simplest fix is to requalify every call site to `GameHud.levelCell` and leave the arguments as they are. I don't want to cache the cells in locals or restructure the loops. That would mix a behaviour-neutral change with logic changes in code whose arithmetic is subtle. I could also make GameScreen's method forward to GameHud, but that still leaves two names for one thing.

Several things must come through unchanged. The comment on `bestScore` and `bestTime` notes that the mask applies to the sum, because `+` binds tighter than `&`. Since only the qualifier changes, `levelCell(...) + freeEntries & 0xff` keeps that meaning. The early return when `181 + currentLevel == 204` still sits before the first cell-8 read, so level 23 still leaves `animTick` and `batchLimit` alone. In the offset countdown the cell-12 floor is read twice, once for the comparison and once for the assignment. Both reads must go to the same accessor, so the 6, 5, 4, 3, 3 pattern from the comment still holds.

I also need to search the rest of GameScreen for any remaining `GameScreen.levelCell` or unqualified `levelCell` calls and switch them too. If GameScreen has its own `levelCell` definition, it probably ought to go once no callers remain. I also need to confirm that `GameHud.levelCell` is static, or at least reachable from here with the same (level, index) signature and semantics.

A test should pin down the observable numbers. For a won level with `flagBuffer[3] == 0`, `flagBuffer[21]` and `flagBuffer[22]` should come out as the masked sums. `columnOffsets` should be consecutive multiples of 10 starting at the summed cell-8 offset. The attempt offset should descend to and then stay at the cell-12 floor, with `attemptCount` growing only while it is at or above that floor. Level 23 should still leave `animTick` and `batchLimit` unchanged.